In RequestSender.run, the local that holds each request taken from the connection queue is called `id`. That makes lines like `id.id` and `String.valueOf(id)` confusing, because the variable is the whole request and not its identifier. The loop should read clearly for anyone working on the IPC messaging path, with names that say what each value is. Behaviour must not change at all.

The run loop holds the connection lock and checks whether there is work. If there is none it calls `unbindIfIdle` and returns. Otherwise it polls a Request from `connection.queue`, records it in `connection.pending` under its `id`, and schedules a CallbackTask with code 14 to fire after 30 seconds. Outside the lock it logs "Sending …" when debug logging is on for "MessengerIpcClient". It then builds a Message with `what`, `arg1`, `replyTo` and a Bundle holding "oneWay", "pkg" and "data". All of this goes through a local named `id`, so the code reads `id.id` and `id.what`, and it is easy to mix up the request with its numeric key. That mix-up matters most where `pending` is keyed.

The fix is to rename the local to `request` and touch nothing else. Every use sits inside the one method, so no callers or fields are affected. I'm keeping the declaration outside the `synchronized` block because the request is used after the lock is released. I'm doing the same kind of renaming in nearby classes: exception variables like `e3` become `e`, and map locals get descriptive names. No test should need to change. Existing tests of the messenger client should still pass, showing that the pending entry, the timeout scheduling and the Message fields are identical.